Several entries in the main test menu do nothing when tapped. The andcomlib has working screens for GPS, MMS, U-disk, camera, files, system information, a general test and a server test, but the menu never opens them. Only a few entries, such as sensors, FTP, beam and out-field, lead anywhere. Each of these entries should open its screen so the library's features can be exercised on a device. Entry 0 should still stop the running worker.

The click handler in THandlerThread switches on the list position and sets testClass for only some entries: 9, 11, 15, 16 and 18 among those around here. Position 0 only calls stopWorker, and positions 1, 4, 6, 7, 10, 12 and 17 have no case at all. For those entries testClass is never set, so probably nothing opens. The activities already exist in com.landicorp.andcomlib, so I only need to map each position to its class the same way the existing cases do. I keep stopWorker on position 0 and also point it at GpsTestActivity, since that entry is the GPS one. I considered a lookup table, but a table would still have to treat position 0 differently because of stopWorker, and the existing cases are already written as switch cases.

Wiring these screens in makes them reachable, so their own faults start to matter. TestActivity calls setOnClickListener on a button it never assigns. It needs a findViewById call before that, or it will crash as soon as it is created. GpsTestActivity and UDiskActivity call manager methods under old names such as isGpsOpen, setGpsEnabled, register and getPath. These need to move to the current ones: isGpsEnabled, enableGps, startGps, registerReceiver and getMountedPath. A Robolectric test should open menu entry 0 and check that GpsTestActivity comes up. It should also cover both paths: with GPS off, start-track reports that GPS is not open; on a 1205A model, the open button turns GPS on.